The global event handling for expired or invalid sessions has no instrumented test coverage. When a page request fails with 401, the app is supposed to refresh the access token and keep the user signed in. On 410 it should log the user out quietly, with no dialog, start a guest session and return to home. On 409 it should show the locked/deleted-account notice. Without tests these flows can break silently, and users could end up stuck signed in or signed out with no explanation. Please add end-to-end tests that pin these behaviours down.

The test class already drives the app through a fake backend: it fails the next sport-page request with a given status, opens the "The thao" tab, and idles until a condition holds. The 511 under-construction case works this way. The 401, 410 and 409 paths get no such treatment, so I want tests in the same style that assert on visible state: prefs, the dialog fields on DorviVioActivity, and the nav controller.

For 401, I sign in, capture the access token, fail the sport page, and idle until pref_access_token changes. After that I assert that pref_user_is_logined is still true, which shows the refresh went through and did not end the session. I then reuse the refreshed token for the 410 step. That step has an ordering subtlety: I need to go back to "Trang chu" before arming the failure. Otherwise re-selecting the same tab might not trigger a fresh request. The 410 wait condition has to cover both halves, the logged-in flag false and a non-empty token. If it only checked the flag, it could return in the gap between logout and the guest token arriving. After the wait I assert the new token differs from the refreshed one, that alertDialog is null, and that the current destination is R.id.homeFragment.

409 gets its own test because it leaves a dialog up. I idle until a fragment tagged "dialog deleted" appears, then check that exitDialog.popupType is "notice_account_deletion". The tag and popupType strings come from the app side and probably need a quick check against the handler so the test matches what it really sets. No production code should need to change.